Cloning a KeyedReferenceGroup throws a NullPointerException when its key, its keyed references array, or any entry in that array is null. Partially populated groups need to be copyable, so clone should carry nulls over to the copy rather than crash.

Right now clone() calls new String(Key) unconditionally, sizes the new array from keyedReferences.length, and calls clone() on every element that getKeyedReferences() returns. Any of these fails when the field is null. A group built without a key or without references is a legitimate state, so copying it should not blow up. I keep the deep copy and guard each step. A null key becomes a null key on the copy. A null array becomes a null array, not an empty one, so the copy stays faithful. A null element stays null in the same slot. I also make the loop bound the new array's length, checked for null first, instead of calling getKeyedReferences() again, so a missing array simply skips the loop.

A test should clone groups with a null key, a null array, an empty array, and an array holding a null entry. Each clone should match the original, and non-null references should be distinct cloned instances.